The order-waiting screens do not build. `SpecolorderwaitActivity` and `CourseorderwaitActivity` look up their views through `R.ViewId.*`. The generated view bindings use `R.ViewIds.*`. Android's resource class exposes view IDs under `R.id`, so these references do not resolve. Until this is fixed, the price, discount, address, countdown and button fields on these screens cannot be wired up. All view ID references in the activities and bindings should point at the standard resource IDs. The same layout IDs are kept, so each field is still bound to the same view.

`SpecolorderwaitActivity` declares about seventeen fields, among them `infoNameView`, `packageView`, `originalPriceView`, `countdownView` and `truePriceView`. Each is annotated with `@ViewInject` and an ID such as `R.ViewId.info_name` or `R.ViewId.btn_sure`. The Android resource compiler generates view IDs in the nested `R.id` class. `ViewId` is not a name it produces, so these references probably do not compile. `CourseorderwaitActivity` has the same problem. The generated bindings `CourseorderwaitpayLayoutBinding` and `CourseordersureLayoutBinding` have a variant of it, assigning `id = R.ViewIds.addr` and so on inside their `missingId` blocks.

The smallest correct fix is to rename the qualifier to `R.id` in every reference and keep each ID name (`info_taocan`, `youhuilay`, `discountlay`, `lay_addr`) exactly as it is. Another option would be to add an alias class holding `ViewId` and `ViewIds` constants, but that hides the real resource class and has to be kept in step by hand, so I won't do it. In the binding classes the lookup order and the `break missingId` flow stay untouched. Their comments say that the order decides which missing view gets reported, so only the qualifier may change.

Other activities and bindings in the project probably use the same wrong names. A project-wide search for `R.ViewId` and `R.ViewIds` is needed so that nothing is left half-converted. I also need to confirm that every ID name really exists in the layouts, for example `info_countdowntime`, `trueprice` and `youhuiprice`. If one does not, the build will still fail after the rename. The main check is a clean build. Beyond that, a test that inflates the layout behind each activity should pin down that every `@ViewInject` field, like `cancelButton` as an `ImageView` and `addressLayout` as a `RelativeLayout`, ends up non-null with the expected type.